After a full sync, only the first league's top scorers and match schedule are kept on the device. The other leagues (Jupiler League, KNVB Beker, Eredivisie Vrouwen) show empty or outdated ranking and schedule screens until something else fills them. A full sync should store the top scorers and schedule of every league the server returns, so that each league's screens are complete after one sync.

When the sync service runs a full sync (started with id 1 and match id -1), it walks through the leagues and writes each one's top scorers as RankingModel rows and its schedule as SpeelModel rows in Realm. Only rows for the first league survive. The likely cause is that each league's write replaces the whole table: the old rows are cleared without a league filter, so every later pass wipes what the one before wrote, or the loop stops early. I still need to confirm which. The fix I prefer is to scope replacement to one league, deleting only that league's stale rows before writing its fresh ones. Clearing everything once up front and skipping the per-league delete would also work. Per-league deletion keeps a league's old data if its fetch fails, and still drops rows that the server no longer sends for that league.

The test should pin down the outcome, not the mechanism. After a full sync against the stub server and a settled device, the set of leagues found across all RankingModel rows, and separately across all SpeelModel rows, must equal exactly eredivisie, jupilerleague, knvbbeker and dutchwomen. A small helper that reads the league from either model type keeps both assertions short. Comparing sets rather than counts avoids depending on how many scorers or matches each stub league holds.